The code that fits a freshly loaded bitmap to the image view reaches the screen's views and state two ways: through its own `activity` reference, and through `loadBitmapTask.activity`. Even a single expression mixes both. That makes the fitting logic hard to read and check, and it hides which screen is being updated. It also leaves room for the task to read sizes from one place while writing bitmaps to another. I want this display step to work against one activity reference throughout, with the same fitting results, history push and side-by-side preview as today.

In `run`, `BitmapDisplayTask` first stores the loaded bitmap in both `activity.currentBitmap` and `activity.spareBitmap`. It then fits each one to `imageControl`. It compares width-over-view-width against height-over-view-height as doubles. When the bitmap is relatively wider, the width fills the view and the height follows by integer division; otherwise the height fills the view. After the current bitmap is fitted, it is set on `imageControl` and `pushHistory()` runs. Then the spare bitmap is fitted the same way and shown in `oldImg`. The assignments go through `activity`, but nearly every read of view sizes and bitmap dimensions, and the `pushHistory()` call, go through `loadBitmapTask.activity`.

That mix is the problem. If both references point to the same activity, the second one is just noise that makes the long scaling expressions hard to audit. If they could ever differ, the task would measure one screen's views and bitmaps while writing results into another. It could also push history on the wrong one. I should still confirm how `activity` gets its value in this class, but either way one reference is the correct model. The task already uses `activity` for every write and for `imageControl.setImageBitmap` and `oldImg.setImageBitmap`. So `activity` is the one to keep, and I will rewrite every `loadBitmapTask.activity` in this block to `activity`.

I could instead go the other way and use `loadBitmapTask.activity` everywhere. That would mean touching the writes too, and it would tie the display step more tightly to the loading task's internals. A local variable holding the activity would also work, but it adds nothing over the reference the class already has. The arithmetic itself stays as it is: the double comparisons, the integer-division formulas, and the `true` filter flag passed to `BitmapUtils.scaleBitmap`. The order also stays: assign the current bitmap, display it, push history, then fit and display the spare bitmap, then `System.gc()`.

One detail is worth keeping in mind. The first comparison reads `bitmap.getWidth()` on one side and `currentBitmap.getHeight()` on the other. At that point `currentBitmap` has just been set to `bitmap`, so the two sides describe the same image. Aside from the comparisons, the formulas read `currentBitmap` and `spareBitmap` before each one is reassigned, so the dimensions used are those of the loaded bitmap. Beyond this block, I should probably search the class for any other `loadBitmapTask.activity` uses so the whole task ends up consistent. I should also check whether the `loadBitmapTask` field is still needed afterward.

A test should pin the fitting results and the ordering. With a 1000x1500 view, a 4000x3000 bitmap should give 1000x750 for both the current and spare bitmaps. A 1000x3000 bitmap should give 500x1500. `imageControl` should receive the fitted current bitmap before `pushHistory()` is called, and `oldImg` should receive the fitted spare bitmap. The test should also confirm that all reads and writes land on the single activity the display task holds.